The face chooser dialog is built on a base class and reactive types whose names are unclear single letters: a base `d`, a subscription type `c` cancelled with `i()`, and a timer built by hand with calls like `w`, `n` and `q`. Nobody can tell what the code does without digging, and it is fragile to change. It should be written against the standard bottom-sheet dialog and the public RxJava API, and work exactly as it does now: a delayed dismiss that tolerates state loss and drops errors, cleanup on destroy, and the callback claimed on dismiss and on face choice.

Right now `FaceChooserDialog` extends `d()` and keeps its pending dismissal in a field of type `c`. `dismissDelayed` cancels any previous one with `i()`. It then builds a 100 ms timer by hand: it null-checks the unit and a scheduler taken from `m0.b.g0.a.b`, constructs `w(100L, unit, scheduler)`, and chains `.n(...)` and `.q(...)` to move to a main-thread scheduler and subscribe. The success path calls `dismissAllowingStateLoss()`, and the error handler is empty. Going by the call shapes, these are probably the bottom-sheet dialog fragment, `Disposable`, `Single.timer`, `observeOn` and `subscribe`. The names say nothing, though, and the manual `requireNonNull` calls are just noise in front of a timer.

I'll make the class extend `BottomSheetDialogFragment` and hold a `Disposable`. The timer becomes `Single.timer(100L, TimeUnit.MILLISECONDS, Schedulers.computation())`, followed by `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. The success and error lambdas stay the same. I'm guessing `m0.b.g0.a.b` is the computation scheduler, which is the default for `Single.timer`, so I'll pass it explicitly to keep the intent clear. `onDestroy` switches to `dispose()`. I'd rather use the public API directly than wrap the unclear names behind helpers, because helpers would keep the confusing layer alive. `ShareDialog` gets the same base-class switch, and the other new Rx code already imports `io.reactivex`, so this fits with it.

`onDismiss` currently checks `mViewDestroyed` before calling `super.onDismiss`. That reaches into a field of the base class. I believe the standard `DialogFragment.onDismiss` already does nothing once the view is destroyed, so the guard adds nothing, and I'll call super unconditionally. I'll reword the comment to say that super does nothing in that case, not that it is skipped. This is the one change that relies on library behaviour, so I still need to confirm it against the fragment version we use. The callback is still claimed in both cases.

`callbackRegistry.claim` needs an explicit `claim<Any>` in both places. It is probably generic, and its type argument can't be inferred when the result is thrown away in `onDismiss` or cast with `as` in `onFaceChosen`. The cast stays `as FaceChooserFragment.Listener?`. A null result, from a missing registry or nothing claimed, still leads to no call. An entry that isn't a Listener still fails the cast, which the comment already describes. I'll also drop the now-unused `Objects` import and the unclear Rx imports.

Edge cases: calling `dismissDelayed` twice in a row has to dispose the first timer, so only one dismissal happens. A destroy before the timer fires has to dispose it, so `dismissAllowingStateLoss` never runs on a dead fragment. Errors stay swallowed on purpose. `onDismiss` returns early when the arguments have no `callback_id`.

A test should check these things. A single dismissal happens about 100 ms after `dismissDelayed`, on the main thread. Repeated calls still give exactly one dismissal. Destroying the dialog before the timer fires prevents the dismissal. Dismissing after the view is destroyed does not crash and still claims the registry entry. `onFaceChosen` passes the face id to a registered Listener, and does nothing when there is no registry or no entry.